The app object that screens use for navigation carries several inconsistent names for the same few operations. Toasts go through showToast in some places and showMessage in others. The connection tab is fetched through getTabContainer or getAttribute. Tabs are switched with switchToTab or showNotice, and screens are pushed with showScreen. In the My Qixxit screen, the save flow and the back action should use the app's consolidated stack-based navigation names so that it matches the rest of the codebase. Behaviour should stay the same.

Right now MyQixxitScreen calls several app methods. On save, when CloudService2.isLoggedIn() is true, it calls journeyPreferences.save(), shows the save toast with showToast, looks up the "connection" container through getTabContainer and casts it to RequestTabContainer, and then calls switchToTab("connection"). When the user is not logged in, it builds a LoginRegisterScreen and passes it to showScreen with mode 7. In onAction, the backCommand calls showScreen(null, null, 12).

The app API is moving to stack naming: showMessage, getStackTop, openStack, pushPageOnCurrentStack and pushDialog. Other callers such as SyncCallback, SaveRouteTask, ProductFilterView and ProfileScreen are being moved over in the same sweep. So this screen is a straight rename at each call site. The arguments stay the same: the toast text, the boolean flag, the "connection" key and the mode numbers 7 and 12. I am not keeping adapters with the old names, because that would leave two vocabularies in place.

One thing to check is that getStackTop("connection") returns the same object the old lookup returned. The cast to RequestTabContainer depends on that, and the null check and the getScreens().length > 0 check that follow depend on it too. The logic that casts the first screen to ConnectionRequestScreen stays as it is. I still need to look at whether any other file calls the old names. For a test, I would check that saving while logged in shows the message and opens the "connection" stack, that saving while logged out pushes a LoginRegisterScreen with mode 7, and that the back action pushes null with mode 12.